Multi-threaded downloads sometimes report success for files that are corrupt or incomplete. A server that ignores the Range header or answers with an error still has its body written into the file as data. A connection that drops partway is treated as a finished segment. Each thread renames the temp file and reports success as soon as its own segment ends, even while other threads are still writing. A failed rename is also reported as success. A download should be reported successful exactly once, only when every segment is fully written and the final file is in place.

Right now DownloadThread sends a Range request for its segment, reads the response code, and sets isThreadDownloaded without checking that code. A 200 with the whole file, or an error page, gets written at this thread's offset as if it were the asked range. The read loop runs while startPos + compeleteSize <= endPos. When read returns -1 it just breaks out, so a dropped connection falls through to the success path. On that path any thread that has a listener sets mIsComepleted, calls renameFile() and fires onDownloadSuccess. renameFile ignores what renameTo returns. The result is one rename and one success callback per thread, and the first one can come while other segments are still unwritten.

I'll fix each cause where it happens. After getResponseCode I accept 206, or 200 only when the request starts at offset 0, since then the whole body lines up with the file. The loop still stops at endPos, so that thread writes only its own segment. Anything else throws an IOException before isThreadDownloaded is set. By the comment there, an exception before that flag is a failure and one after it is a pause, so a bad response is a failure. The catch body still needs a look to confirm. A stream that ends early throws EOFException instead of breaking. Because it comes after the flag, it is reported as a pause, and the saved progress lets a resume pick it up. I prefer that to treating a short segment as done and hoping a later check catches it.

For completion, the thread that finishes the last segment must be the only one to rename and report. DownloadService already has isAllThreadsCompeleted() walking mThreadList. I'll make it public, put it on DownloadInnerListener, and have each finishing thread set mIsComepleted and ask that question while holding the listener's monitor. Without the lock, two threads finishing together could both see everything complete and both rename. executeDownload becomes synchronized, so building mThreadList happens under the same lock and a thread can't query a half-built list. It also moves the status-2 guard to the top, so two callers can't both start threads. renameFile now returns false when renameTo fails, and that case calls onDownloadFailed with "rename failed" instead of onDownloadSuccess. When the path has no UNFINISHED_SUFFIX, nothing is renamed and the result is still true.

Some edge cases. With a null listener nothing is marked complete or renamed, same as before. A one-thread download asks the lock once and gets true. DownloadService's checkIsDownloaded also changes: it sets the package id before building the file path, and it rebuilds the records after deleting an orphaned temp file. That part is probably needed so resumed downloads find their records, but it isn't part of this thread's logic.

Tests should cover these cases:
- A server that answers 200 to a non-zero range ends in failure, and nothing is written at that offset.
- A body cut short reports a pause, with no rename and no success.
- Several threads finishing close together produce exactly one rename and one onDownloadSuccess.
- A blocked rename produces onDownloadFailed.
- A 200 for a request starting at 0 still downloads correctly.